The background polling thread in the bus radar activity never stops. After the activity is destroyed, it keeps looping: fetching bus locations every second, or staying blocked on the pause lock forever if the activity was in the background. That leaks the thread and the activity it holds. I want the polling thread to end once the activity is destroyed, even if it is paused at that moment. The location fetch should also always close its reader, including when reading fails partway through.

Right now run() is a while (true) loop. Each cycle fetches and updates, then waits on mPauseLock for as long as mOnBackground is true. onDestroy only sets mThisActivity to null. The loop never checks that field, and nothing wakes the waiting thread. A destroyed activity that was paused first, which is the normal pause, stop, destroy order, leaves the thread parked in wait() for good. The fetch method also closes its BufferedReader only after the read loop finishes. If readLine throws, the exception is caught and null is returned, and the reader stays open.

I'll use mThisActivity as the stop signal, since onDestroy already clears it, and check it in both the outer loop and the inner wait loop. The assignment in onDestroy has to happen inside synchronized (mPauseLock), followed by notifyAll(). Otherwise the thread might test the condition, miss the change, and then wait with nobody left to notify it. I could interrupt the thread instead, but the wait loop deliberately logs and ignores interrupts, so that would fight the existing design. The cycle in progress may still finish one fetch after destroy. I accept that. The outer loop then ends on its next check. For the reader, I'll wrap the read loop in a try/finally that closes it.

A test should drive the activity through pause, stop and destroy while polling is running. It should then join the polling thread with a timeout and assert it is no longer alive. It can reach the thread through the mUpdateLocationsThread field.